The view-binding classes call view lookup helpers by unclear short names (Utils.b and similar) that probably do not match the ButterKnife API, so these bindings likely fail to build. They should use the library's real named helpers so screens bind their views again.

In the RecommendCastActivity binding constructor, swipeRefresher, loadableFeedsView and toolbar are each set through Utils.b, passing the source view, the id, a field description and the expected class. That argument shape matches ButterKnife's typed required-view lookup, findRequiredViewAsType, whose untyped form findRequiredView already appears in the codebase. The same lookup elsewhere uses other unclear names, such as c_2.b, Utils.a and DebouncingClickListener. The clean fix is to call the library's own names rather than add local wrappers under the short names, which would keep two vocabularies for one job.

In this file I only rename the three calls. The ids, description strings and classes stay the same, so a missing or wrongly typed view still fails the same way. Sibling bindings need the same rename: Utils.a becomes findRequiredView, c_2 is replaced by the Utils import, and DebouncingClickListener becomes DebouncingOnClickListener. A useful check is that the module compiles and that opening this activity binds all three fields without error.